When a user returns to the home screen from another screen, such as the city info screen, the app picks which interstitial to show before the returning screen's result has been delivered. On Android 9 and later that result arrives after the activity restarts but before it resumes, so the choice is made on stale state and the wrong ad, or an extra one, can appear. Separately, the once-a-second home-ad timer keeps its thread alive after the activity is destroyed. The ad choice should respect the returned result, and the timer should not outlive the screen.

Right now HomeActivity makes its whole ad decision in onRestart. It looks at SplashActivity.isHomeAd and then at isRestart, which is set from a returning screen's result. On Android 9 and later the order is onRestart, onStart, then onActivityResult, then onResume. That means onRestart reads isRestart before the result has written it. I don't want to drop the return handling, so I'll split it. onRestart only records that a restart happened, and onResume does the existing work. onResume bails out unless that marker is set, and it clears the marker before doing anything. That keeps the first resume after creation, and any resume without a restart, from triggering the return path. CityListNewActivity has the same pattern and gets the same split.

The home-ad timer is a local Timer. Its task calls cancel() on the TimerTask, which stops further ticks but leaves the Timer's thread running. If the activity is destroyed before the flag is consumed, the task keeps ticking against a dead activity. I'll promote the Timer to a field and cancel it in onDestroy, next to the fbInterstitialAd destroy. I'll also fix the comment that currently says the thread is not stopped. Info and PDFViewer start their timers the same way and need the same cleanup.

The existing Robolectric InfoTest delivers the result before restart. It has to follow the real order instead: pause, stop, restart, start, then receiveResult, then resume. After that, the test should assert that SplashActivity.isInfoAd is false. A plain restart-and-resume cycle with no result should still exercise the path where nothing is returned.